The partyList and articleClass wrappers in the study and video screens name their parameters type, id, state, classId, startRow and pageSize. These names don't match what the request fields actually mean, so callers and the comments describing them are misleading. The parameters and their docs should use the real field meanings, isGood, articleClassId, belongClass, total and count, so the hard-coded values make sense when read.

In StudyTabFragment, partyList(userId, type, id, state, status, pages) passes its arguments straight through to HttpManager.partyList in the same order. The names describe neither the fields nor each other. The second argument is really the isGood flag, the third is the article class id, and the fourth is belongClass. The field comment on switchs and the inline comment about class index 0 repeat the wrong names, so a reader sees "state 1" where the request actually sends belongClass "1". VideoTabFragment, StudyFragment, VideoFragment and OrganizationLifeActivity have the same problem with their partyList or articleClass wrappers.

I only rename. Reordering or retyping parameters would change call sites for no gain, since the call sites already pass the correct positional values. Argument order and the literals stay as they are, and so do the switchs null branch and the type == 0 branch, so the behaviour does not change. I still need to check that HttpManager's own parameter names agree. A test only has to confirm that the request fields are sent unchanged, for example isGood "1" and belongClass "0" for index 0 when switchs is set.